Live playback block statistics are wrong in two ways. The periodic live report records a position of zero instead of the current playback position. When playback goes through the hproxy, the CDN IP is also dropped as empty, because the callback URL never matches the proxied video URL. Both should be reported correctly.

The periodic live runnable finishes the IDX_LIVE_PLAYING event and prepares a new one, then reschedules itself after LIVE_REPORT_TIME. The finish call passes a hard-coded 0 as the position, while the prepare call right after it uses `position`. So every periodic live report closes with a bogus position. Passing `position` to the finish call as well makes the closing segment consistent with the one that opens next. I still need to check how `position` is kept up to date inside this runnable.

In onResult, the IP from the net tracker is accepted only if the URL equals videoUrl. When the hproxy is in use, the lookup is probably made on the real CDN URL in hproxyRealCdnUrl, so it never matches and cdnIp becomes IP_EMPTY. I compare against hproxyRealCdnUrl when it is non-empty and fall back to videoUrl otherwise, so the non-proxy path stays the same. A test should cover both cases: with and without a proxy URL, a matching result sets cdnIp, and a mismatch leaves it IP_EMPTY.